The read-receipt code in the chat service builds its JSON payload in a variable called `sendpostTable`. The name suggests an outgoing post, so anyone reading it misreads what the code does. The receiver-side code has the same problem with a variable called `task`. The variable should be named for what it holds, a read receipt. Behaviour must not change: the payload fields and the Firebase write path stay exactly as they are.

In ChatService, when `activeUntil` is greater than `session.getTimes()`, the code fills a JSONObject. It sets "subject" to "check_post", "complete_mess" and "id_no" to `message_unique`, "image_url" to `readerId`, and adds the sender's email and name plus empty filler fields. It then wraps the string form in a map with `user_ids`, puts that map under `message_unique`, and writes the result with `updateChildren` under users/{user_ids}/for_myself/real_time/{email}. This is a "message read" notification, but the variable is named `sendpostTable`, which hides that. I'm renaming it `receipt`. The receiver class builds the same payload under the name `task`, and I'm giving it the same name so the two copies are easy to match up. While in AppController, I'm also renaming a SharedPreferences variable called `freind_count` to `sessionPrefs`, because it holds the session prefs, not a count.

This is a local rename only, so I'm not pulling the duplicated payload building into a shared helper. That would be a structural refactor, and it deserves its own change. I need to update every use within the method, including the late `put("sender_id", ...)` and the `toString()` call, and nothing outside the method refers to the name. A test, if I write one, should check that the serialized message still contains the same keys and values, and that the Firebase reference path is unchanged.